The timeline jobs tests cover the repository, the utilities and opening a PDF link, but nothing checks that a signed-in user who opens the main screen sees the server's timeline cards there. A break in how the main screen builds its pager or its timeline page could leave the tab empty, and no test would fail. I want a test that signs in, launches the main activity, waits for the timeline tab to load, and confirms that the pinned attestation card's text is on screen and that the list holds the server's three default cards.

The existing tests in TimelineJobsTest run the timeline pieces on their own, such as TimelineRepository, TimelineUtils and the PDF link that starts PdfReaderActivity. None of them goes through MainActivity. To cover the path a user actually takes, I sign in with AccountSession.webLogIn(), the way MainScreenTest probably does, and build MainActivity with Robolectric. The timeline fragment should then be the first entry in the activity's pager adapter, at main.adapter.fragmentList[0].

The hard part is timing. The CGU answer rebuilds the pager with a new timeline page, so any TimelineFragment reference I hold early can go stale. I therefore read it through a lambda each time. Card counting also has to wait until the fragment has a view and its adapter is filled, so I guard with it.view != null and null-safe calls. To count cards I match items by javaClass.simpleName == "TimelineCardViewModel" rather than by type. I still need to check whether that class is reachable from the test; if it is, an `is` check would be cleaner. I poll with the file's idle helper until the count reaches 3 instead of idling a fixed number of times, because the number of loop passes the network and pager rebuilds need is probably not stable.

For assertions I walk the fragment's view tree with a small recursive helper that collects TextView texts. The pinned card in the carousel has to show "Votre attestation auto est disponible", and after waiting, cards() has to equal 3, which matches the three default cards in the list. Checking both the carousel text and the list count makes sure the pinned card and the regular cards both come from the server response. Only this test file changes here; no production code needs to change.